The load-more paging check in SimpleListFragment turns the integer pageCount into a string and parses it back to a double before comparing it with totalPage. That round trip does nothing useful and makes the code harder to read. The check should compare the page number directly, with the same end-of-list behaviour.

Right now both load-more branches in SimpleListFragment decide whether the list has ended by evaluating Double.parseDouble(String.valueOf(pageCount)) > Double.parseDouble(totalPage). In the success path a true result calls adapter.loadMoreEnd(false) and returns. In the other path it chooses between loadMoreEnd(false) and loadMoreFail(). pageCount is probably an int, so String.valueOf followed by parseDouble just gives back the same value as a double. Java widens an int compared against a double on its own, so pageCount > Double.parseDouble(totalPage) compares exactly the same values. I keep parsing totalPage because it is a string from the response. A non-numeric or null value there still throws as it did before, and this cleanup leaves that alone.

SimpleListActivity has the same pattern against all_page, so I apply the same simplification there to keep the two screens matching. A test should confirm that pageCount 4 with a total of "3" still ends load more, and that pageCount equal to the total does not.